Several places in the app create throwaway lists or make redundant aliases and casts. For example, the quiz fragment builds an empty ArrayList only to overwrite it at once with the question set. This dead code makes the code harder to read and should be tidied up without changing behaviour.

In the quiz fragment, mDoubleQuiz starts as a new ArrayList and is reassigned straight away to mQuiz.getQuestionSet(). The empty list is never used, so declaring the variable with the getter's result is equivalent and clearer. The same pattern shows up elsewhere. The credit and content screen parsers each contain a bare new ArrayList<>() statement whose result is discarded. ScreenParserContent also casts to Screen on getCommonItemsFromJSON, additionalActivitiesFromJSON and additionalLinksFromJSON, which I drop. That probably means those helpers already return Screen, and I should confirm it before removing the casts. In QuizTask.generateQuestionSet, the local set only aliases mQuestions, so shuffling and sublisting mQuestions directly behaves the same. Its comment needs rewording to match.

Behaviour must not change. The shuffle still reorders mQuestions in place, and subList still throws IndexOutOfBoundsException if question_count exceeds the number of questions. Once the stray allocation goes, the ArrayList import in ScreenParserContent is unused and should be removed. A test should pin down two things: the drawn question set still has exactly mQuestionCount entries taken from mQuestions, and parsed screens keep their content items, activities and links.